The preference category view styles its title with raw numeric resource IDs for the text color and text size. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The category title should resolve its color and size by named resource references.

Right now `TivoPreferenceCategory` finds the `android.R.id.title` TextView and passes hard-coded integers to `getColor` and `getDimension`. Those integers only match whatever IDs the build happened to assign. Adding or removing any resource can shift them, so the title could pick up the wrong color or size, or fail to resolve. Using `R.color.tivo_preference_category_text_color` and `R.dimen.tivo_preference_category_text_size` lets the compiler check the reference, and a reader can see which resource is meant. The `COMPLEX_UNIT_PX` unit stays, because `getDimension` already returns pixels. The title typeface call is left alone.

The sibling preference classes (generic, switch, button, list) have the same literal-ID pattern for colors, dimensions, attrs, layouts and strings, so they need the same treatment. That work is best done together so nothing is left on stale numbers. Those named resources probably have to exist in the project's resource files, which still needs a look. A test should inflate a category and check that the title's color and pixel size equal the named resources.